The chat adapter no longer compiles against the reworked chat modules. IMUserInfo has moved into a sub-package of the realm package, and the service locator now exposes its collaborators (user info repository, message renderer) as properties instead of accessor calls. The call-invite check has also been renamed. The adapter should build again and keep behaving as before. This matches the other chat files being updated at the same time.

Today ChattingListAdapter imports IMUserInfo from com.ch999.im.realm. It calls ChatServiceLocator.userInfoRepository() when the avatar is clicked, to look up the sender and open the conversation. It calls ChatServiceLocator.messageRenderer() to show the group read count. When it filters the message list, it drops entries that CallMessageObserver.isChatInvite reports as call invites. Each of these names is out of date. IMUserInfo now lives under the realm.`object` sub-package, with the backticks needed because object is a keyword. The locator members are accessed as plain properties. The observer's predicate is isCallInvite. I am only swapping names, and the behaviour stays the same. The lookup still runs in the activity's lifecycleScope and does nothing on failure. The iterator still removes the same invite messages, assuming isCallInvite keeps the old predicate's meaning, which I should confirm in the observer.

I am not adding compatibility shims on the locator or the observer. The other call sites are already moving to the property form, and a shim would leave two spellings in use. Anything else still calling the old forms should be updated too. The adapter has no direct test for this. The check is that the module compiles, that clicking an avatar still opens the sender's conversation, and that call-invite messages are still filtered out of the list.